Precondition and null checks are spread across several helper classes with overlapping names: Checks.notNull, Checks.requireNonNull, StateChecks, Assertions, ArgumentChecks and IndexChecks. Each one does about the same job under a different name, so readers have to learn all of them. Move every call site, this screen-building code included, onto one set of names on Checks so there is a single, consistent way to check preconditions.

In buildScreen I fetch the AdConfig twice and the RequestInfo twice from context, and I guard each value with Checks.notNull before use. The other call sites do the same thing under other names: requireNonNull, StateChecks.check and checkState, Assertions.checkArgument and assertTrue, ArgumentChecks, IndexChecks. That is only naming drift. The fix is to rename the calls to the consolidated Checks.checkNotNull, checkArgument, checkState and checkElementIndex. I am not restructuring the checks.

For this file I swap the four notNull calls to checkNotNull. I keep the separate re-read of metadataRequestInfo and its own check, because the comment says that is deliberate. The thing to confirm is that Checks.checkNotNull fails on null exactly the way notNull did, since a different exception type could change how failures surface. The same holds where StateChecks.checkArgument or Assertions.assertEmpty become checkArgument or checkState.

The remaining call sites across the project also need converting. Any tests should confirm that a null AdConfig or RequestInfo from context still makes buildScreen fail before WebViewFactory.create is reached.